Koin setup for the SDK is split today. SDKManager.initSDK sets the application as androidContext itself, and then separately loads a module list built elsewhere. The whole setup should live in one place so it is configured the same way wherever Koin starts. OneSignal click-listener registration should also use the current Notifications accessor.

Right now initSDK calls stopKoin, then startKoin with androidContext(application) followed by modules(sdkKoinModules(application)). Here sdkKoinModules returns a List of Module holding the view-model definitions. So two pieces of Koin configuration live in different files. If someone reuses the module list without also setting androidContext, the setup ends up incomplete. I'm turning sdkKoinModules into an extension on KoinApplication that sets androidContext and registers the module. Then the startKoin block only calls sdkKoinModules(application), and SDKManager no longer needs the androidContext import. The view-model definitions themselves don't change. Returning a list would keep the split, so the extension is the better shape.

For OneSignal, I'm replacing getNotifications() with the Notifications property. Other call sites probably need the same look. A test should start the SDK and confirm Koin resolves a view model that needs the Android context.